The boolean that PageLoader passes down to the site extractors goes by a different name at every step. It is `publish` in the parse methods, `allowScripts`, `extractAltText` or `enabled` in various constructors, and the extract parameters change name from class to class too. This makes it hard to tell what the flag controls. I'd like one consistent, descriptive naming across the loader and all extractors, with behaviour unchanged.

Today `parse`, `parseMercury` and `parseSites` take a flag called `publish` and pass it straight into `SiteExtractor.createAll(siteConfig, publish, parseState)`. From there each extractor constructor hands it to the superclass under whatever local name that class chose: `allowScripts`, `extractAltText`, `enabled`. None of these names matches the others, and `publish` says nothing about what the flag does inside extraction. As I read it, it controls whether extraction falls back to HTML, so I'll call it `useHtmlFallback` everywhere, from the loader's signatures down to every constructor. I'm also settling the `extract` override parameters on `previous` and `source`. Right now they show up as `dummy`, `parsed`, `next`, `href`, `content` and `sourceUrl`.

This is only a rename. Every value still flows to the same argument position, so behaviour should not move at all. Java parameter names aren't part of the signature, so callers of `parse` don't need edits. I still need to check the `SiteExtractor` base class and `createAll` so the name is consistent there too, and look for any other extractors not yet touched. The existing tests should pass unchanged. A useful extra test would feed both values of the flag through `parse` and confirm it reaches the extractors unchanged.